UI test steps are flaky in two ways. After a Wiring-based test runs, the API base-URL system properties still point at that test's own local server, which has since stopped, so later AppDriver-driven tests call a dead server. Typing into a field can also happen too early, before the chat's short scroll after a layout has run. The steps should target AppDriver's backend and type at a user's pace.

At the moment `start` calls `leave()` and then `AppDriver.start` without looking at the base URLs. A Wiring-based test probably sets system properties named like `api.…url` to its own loopback server. When that server stops, the properties stay as they are and keep pointing at it. I rewrite them inside `start`. I take every property name that matches `api\..*url` and swap a leading `http://127.0.0.1:<port>/` prefix for `AppDriver.backend.url()`, keeping the path that follows. Any value that doesn't start with that loopback prefix is left alone. Resetting the whole value would be wrong because it would lose the per-API path. This assumes the backend URL ends in a slash, and that still needs checking.

`type` currently waits until the EditText is shown and then sets the text right away. The chat's 100 ms scroll after a layout can run afterwards and interfere. A `pause(300)` lets that scroll finish first. The onboarding test's wait before "Готово" can then drop from 500 to 300 to match. A test should check that a step-based test run after a Wiring test reaches the live backend.